When this MrSid image glyph draws, it leaves a transparency (alpha) composite set on the shared Graphics2D. Glyphs and map layers painted afterwards then appear semi-transparent or faded. Drawing this image should leave the graphics state exactly as it was before.

In the synchronized drawing block, the code declares an AlphaComposite, saves the current AffineTransform into t, and rotates about the centre of the image's local rectangle. At the end it restores the transform with setTransform(t). The composite is handled differently. Probably an alpha composite gets applied to the Graphics2D for the image's transparency, and nothing ever puts the previous composite back. Whatever draws next on the same Graphics object inherits that alpha.

I'll follow the pattern the code already uses for the transform. I capture getComposite() right next to the transform capture and call setComposite(oldComposite) right after setTransform(t), before leaving the synchronized block. Resetting to a fresh AlphaComposite.SrcOver instead would wipe out any composite the caller had set on purpose, so saving the real one is better. I still need to check whether any path returns early between the save and the restore, since that path would skip the restore. A test should draw this glyph on a Graphics2D that has a known composite and check the composite is the same afterward.